The multi-action click handler has fallen out of step with the classes it calls, so it no longer builds. The camera panel's first action, the sync-complete toast, and the home screen's import click all reference members that no longer match their targets. The camera panel's primary action should open the gallery. The sync summary should read download results, failure presentation and push-deletion data through their current types and names. The import click should still lead the user into import before the first-time prompt. Each action should keep its present behaviour and counting rules.

Kind 0 casts the target to CameraPanelView and calls onActionClick on its listener. That name now probably belongs to a different listener, the one on the file list, whose button is handled by the hosting screen. The panel's listener exposes its primary action as onGalleryClick, so that is the call I want. I'll add a short comment saying the primary action is the gallery. The other panel handlers are being pointed at the panel's current members in the same way, so this one should follow.

Kind 1 builds the sync toast. The download result type comes from the lorbetor package as SyncResult now. Importing it under the alias DownloadResult means the filterIsInstance on DownloadResult.DocumentSuccess and the rest of the summary code can stay as they are. The alternative is renaming every use in the block, which makes the change bigger for no benefit. Three field names also move: failurePresentation.kind becomes lane, newDocument becomes isNewDocument, and push.deleteResult.deletedUuids becomes deletedDocUuids. The set arithmetic must not change. A document that is both created and deleted in one sync still counts in neither total, as in the worked example in the comment. I should confirm that lane carries the same values the old kind did, because the toast choice branches on it.

Kind 7 logs the home import_click event and then calls openImport on HomeFragment, which is no longer how import is reached. The replacement is showFolderMoreDialog. I still need to check that this dialog is where import is entered now, because the comment says import opens before the first-time prompt, and that order has to hold. A test should pin down three things. Kind 0 reaches onGalleryClick. Kind 1 gives the documented counts for the example sets. Kind 7 logs the event, opens the dialog and then shows the prompt, in that order.